The station image card in the stations UI is very hard to read and maintain. Most of the types it touches have short, unclear names such as b0_2, V_2, e0_2, d0.q_2, C.d_2 and x.j, and the comments refer to things like Q.l_2.a. A reader cannot tell that one type is a shared-transition scope and another is a modifier without tracing every call. The same names appear in the favorites heart, the favorite item content and the playback lambdas. The types should carry descriptive names everywhere they are used. Behaviour must not change.

StationImageCard has two variants. Both read the shared-transition scope from NavigationRoutes.exitTransition and build an image request keyed "station_image_" plus the station id. Both then stack padding, size, background, a shared element and a clip, and finish with a clickable that has a ripple and a role. Variant 0 applies the background before the shared element and the clip. The other variant sizes with 1.0, 150 and NaN and applies the background after the clip. The code works, but it reads as b0_2.d(...), V_2, e0_2 ripple = d0_2.b(k0.u_2.c) and d0.q_2 everywhere. The comments explain ordering and recomposition, yet they cannot say what each object is.

The cause is the type names themselves. In Java I cannot add local aliases, and comments beside each declaration would go stale and double the noise. The straightforward fix is to give the types descriptive names at their definitions and update every reference. That means SharedTransitionScope and SharedContentState in s, RippleKt and RippleIndication in N, StaticCompositionLocal, ComposerImpl and ComposerCompanion in Q, ComposeModifier and EmptyModifier in d0, ColorKt and PackedColor in k0, RoundedCornerShape in C, MutableInteractionSource in x, Role in J0, ImageRequest in a4, Painter in p0, and the foundation helpers PaddingModifiers, SizeModifiers and BackgroundClickableKt. Renaming at the definition keeps one name per concept across the project. Renaming only in this file would not.

Because the types are shared, the rename has to reach every user. FavoriteHeartKt uses the same ripple, shape, composer and shared-transition types, plus Shapes, InfiniteTransition, TweenSpec and TransitionAnimationState. FavoriteItemContent uses the modifier, alignment, box measure policy and composition-local map types, and its class doc names the field types in the old form. PlaybackContentLambda uses the composer, MutableState and the sentinel. Comments that name Q.l_2.a need to say Q.ComposerCompanion.a. There are probably more references in files I still need to look at. Compilation will surface any code reference I miss, though not references in comments. Some names stay unclear for now, such as f7.e_2, a4.h_2, J7.d_2, R3.u_2, h0_2 and q0_2. I leave them out of scope rather than guess at their roles.

Some behaviour is easy to disturb while editing, and I must leave it intact. Each composer.T has to stay paired with the composer.q(false) right after its read. The remember check must keep | so that composer.f runs for the navigator, the station and the key on every pass. The cache must still rebuild when the slot holds the sentinel. The modifier order must differ between the variants exactly as it does now. The skip condition, flags masked with 0xb equal to 2 together with composer.z(), stays untouched. StationPlayAction must still get variant 1 in the first branch and 3 in the second.

This is a pure rename, so no call changes its arguments, order or constants. The placeholder resource id, the literal 12 passed to the clickable, the shared key and the ripple colour all stay as they are. I touch only imports, declared types, casts, qualified references and comment text.

For tests, the main guard is that the project compiles and the existing behaviour holds. A UI test should cover both variants. It should check that clicking the card calls the navigator with the right station and shared key, and that the image request carries the "station_image_" id key. A composition test that recomposes with unchanged inputs should show the click action is reused rather than rebuilt. Changing any one of navigator, station or key should rebuild it.